The packet handler in the Zone Plus protocol class dispatches incoming replies on bare numbers such as 0, 1, 2 and 7 for the command and function bytes. That makes it hard to tell which reply a branch handles, and easy to mix up cases that share a value but belong to different commands. The dispatch should read by meaning, with no change in how any reply is handled.

The reply handler switches on packet[1] for the command and, inside each branch, on packet[2] for the function. Today every case is a literal: command 0 with function 1, command 1 with function 2, and command 7 with functions 1 to 4. The inner values repeat across commands, so a reader has to rely on comments, or on memory of the protocol, to know that a 1 under command 7 is the realtime step reply and not the reboot function under command 0. That is the readability problem I want to remove.

I plan to swap each literal for a named constant: COMMAND_SYSTEM, COMMAND_GET and COMMAND_HEALTH for the outer switch, and FUNCTION_REBOOT, FUNCTION_INFORMATION and the FUNCTION_HEALTH_REALTIME_STEP, _REALTIME_HR, _HISTORY_STEP and _HISTORY_SLEEP names for the inner ones. These names probably already exist in this class for building outgoing requests, so I still need to confirm that. Reusing them keeps requests and replies tied to one definition instead of adding a parallel enum or a lookup table, which would be more machinery than a pure rename needs.

Each name must be a compile-time constant, because switch case labels require one. Each must also hold exactly the value of the literal it replaces, or dispatch changes silently. Since the switch is on a byte, the values must fit a byte. Duplicate values across the nested switches cause no clash. A test should feed one packet per command and function pair and check that the same fields are set as before. Examples are firmware version from offset 5 on the information reply and heart rate from offset 4 on the realtime reply.